The view binders call an ambiguous Finder method `a` both to look up a required view and to cast it. That makes the binding code hard to read and hard to check. The binders should use the descriptive Finder method names, with binding behaviour unchanged.

In BlockFragmentV2's binder, `bind` calls `finder.a` twice for each of `mWebView` and `mViewStub`. The first call takes the source, an id and a description and returns a View. The second takes that View, the same id and description and assigns the typed result to the target field. The progress bar field gets only the lookup call. Because both roles share one name, a reader has to infer from the arguments which call finds the view and which casts it. Other binders in the project already mix `castView` with `a`, so the naming is inconsistent across files.

I will rename each lookup to `findRequiredView` and each cast to `castView`, and leave ids, description strings and assignment order exactly as they are. The same rename applies to the other binders, which I will fix together, probably along with the Finder declaration. One edge case: `progressBar` is assigned the raw View, so it stays a bare lookup. A test should check that `bind` still fills `mWebView`, `mViewStub` and `progressBar` from their ids, and still fails with the field description when a view is missing.